The icon drawer classes built on BaseIconView, including IconDrawer2, begin nearly every drawing method by copying inherited fields into locals of the same name, such as path, paint, bounds and contentRect, before using them. This adds noise, makes readers wonder whether the local might point at a different object than the field, and is repeated across many renderers. Drop these redundant same-name copies so each method works directly on the shared fields, with rendered output left exactly as it is today. Apply the same cleanup across the other icon renderers that share the pattern.

Right now the drawing methods in IconDrawer2, such as drawTail, drawCircle, drawVariantOne, drawOverlay, drawRingOverlay and drawForeground, plus the unnamed setup method that takes outerColor, innerColor, shadowAccent and borderColor, start by declaring locals like "Path path = this.path", "Paint paint = this.paint", "RectF bounds = this.bounds" and "RectF contentRect = this.contentRect". Each is a plain reference copy of a BaseIconView field with the same name, so the later calls to path.reset(), paint.setColor(...) or contentRect.left = ... already act on the shared objects. The locals add nothing except a second name for the same thing.

The reason to remove them is readability and consistency. A local that shadows a field makes a reader stop and check whether the method works on a private copy. In drawVariantOne, for example, contentRect fields are assigned and then glyph values are derived from it, and the alias hides the fact that those writes land on state other methods read later, such as drawOverlay and drawForeground. Using the field names directly makes that shared-state contract plain. The same pattern shows up in GradientLogoDrawer, LogoRenderer2 and AppIconRenderer, so I'll apply the cleanup across those renderers too, not just this one.

I'm only taking out the same-name aliases, not every local that reads a field. Locals like "float left = contentRect.left", "float centerX = this.glyphCenterX" or GradientLogoDrawer's "RectF rect = this.contentRect" use a different name or snapshot a primitive, and may matter when a field changes partway through. I'll leave those alone. Another option would be to qualify every use as this.path and so on, but that just adds noise of its own. Since nothing else is called path or paint in these methods once the alias goes, bare names resolve to the fields.

There is one edge case to watch. drawBodyOutline, drawHighlight and drawInnerCurve take RectF contentRect and float contentWidth as parameters, which shadow the fields on purpose. In those methods I'm only dropping the Path alias, and the contentRect parameter still shadows the field, so their coordinates keep coming from whatever rect the caller passes. I also need to confirm that no method reassigns one of these fields between the old alias and a later use. If that happened, the alias would have held the old object and the bare name would now pick up the new one. Every mutation I can see is in place, through reset(), set(...) or assignment to members like contentRect.left, so references stay stable. But I should still check the helpers, such as ShapeHelper, PaintHelper and CanvasDrawHelper, to be sure none of them swaps out a field.

Beyond the listed renderers, other BaseIconView subclasses probably use the same idiom and should get the same treatment for consistency. After the edits I'll check for imports that become unused. In IconDrawer2, RectF is still needed for the parameter types, and Paint is still needed for the Paint.Style and Paint.Cap constants, so those imports most likely stay. I'll still check the others in each touched file.

Since this should change no behavior, a test should pin down identical output. I'd render each drawer's variants, such as drawVariantOne, drawOverlay, drawRingOverlay and drawForeground, plus the setup path in IconDrawer2, into a fixed-size bitmap with set bounds, colors and stroke width. Then I'd compare the result pixel for pixel with the output from before the cleanup. It is also worth checking that glyphCenterX, glyphCenterY, glyphRadius and contentWidth hold the same values after each call, since later draws read those fields.